The toast's analytics events use a type with an unclear name, `q4.o_2`, and its constructor takes a meaningless trailing integer. Callers have to pass that integer (always 2) on every event. The event type should get a readable name and package, and a constructor that takes only a name and optional parameters. This makes toast analytics code easier to read and write.

AppToast's ToastBuilder exposes three @JvmField slots: launchEvent, autoDismissEvent and tapCloseEvent. Each is typed as the nullable q4.o_2. The private log helper reads only event.name and event.params and passes them to FirebaseAnalytics.logEvent, and it does nothing when the event is null. The o_2 class stores name and params, but its third constructor argument, defaults, is never kept. So the `2` that WatchAdToastAction passes is noise. I will rename the class to AnalyticsEvent in an `event` package and drop the unused parameter, rather than keep the old name and add a secondary constructor. There is nothing to preserve.

With that done, AppToast only needs its import and the four type references updated. Logging behaviour stays the same, including the null skip. Every Java and Kotlin construction site must drop the extra argument. WatchAdToastAction is one of them, and any other users of q4.o_2 still need a look. A test should check that launch, auto-dismiss and tap-close events are logged with their name and params, and that a null event logs nothing.